The inventory list's load-more pages misbehave. Appended rows are reported to the RecyclerView as changed, not inserted, so new items may not animate in or display properly. When a load-more request fails, the page counter stays advanced, and the next attempt skips a page. Newly loaded rows should appear correctly, and a failed load-more should retry the same page.

In getData I request limit 10 at offset page * 10. In the load-more branch of onSuccess I append the results to data and then call notifyItemRangeChanged(page * 10, data.size() - page * 10). That is wrong in two ways. The rows are new, so the adapter has to hear about an insertion, not a change. And page * 10 only equals the old list size if every earlier page came back full and nothing else touched data. I will record the start as data.size() before addAll and call notifyItemRangeInserted(start, data.size() - start). That ties the notification to what was actually appended rather than to page arithmetic. It also removes the coupling the comment in getData warns about, so I will cut that comment down to the offset step. With 20 rows and 7 results, indices 20 to 26 are inserted.

onFailure is empty apart from finishing both the refresh and load-more states. Presumably the load-more trigger increments page before calling getData. If so, a failure leaves page pointing past the page that never arrived. I will decrement page when it is above 0, so a refresh failure at page 0 stays at 0. I should check where page is incremented and confirm the callback cannot fail twice for one increment. A test should cover two things: a successful load-more inserts exactly the new range, and a failed load-more followed by a retry requests the same offset.